In the new gas consult screen, tapping the consult phone number places a direct call, but on devices where calls need runtime approval the app never asks, so the tap fails instead of calling. The member should be asked for call permission and, once they allow it, the call should go through without a second tap. Loading consult types is also broken on failure: a network error or a refused reply (for example, a member logged out elsewhere) leaves the loading dialog open and blocks the screen with no message. The member should be told what went wrong and be able to carry on.

Today the click listener on tv_zixun_phone starts an Intent.ACTION_CALL straight away. The comment above it already notes that ACTION_CALL needs the call-phone permission at runtime, but nothing checks or requests it. On a device where it has not been granted, the call simply does not happen. getTypes calls showLoadingDialog and relies on showListDialog to close it. Its onError only logs, and the non-200 branch parses the reply's datas without dismissing anything, so the dialog stays up over the screen. The earlier request callback's onError also only logs, so the member gets no feedback there either.

For the phone, I check CALL_PHONE through ActivityCompat.checkSelfPermission before dialling. If it is missing, I request it with request code 1 and return. Then I override onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call performClick on tv_zixun_phone. That replays the same click path, which now passes the check, so the number and intent live in one place and are not copied into the callback. The length check covers a cancelled request that comes back with empty results. A denial does nothing, and the next tap asks again. I do not branch on requestCode because this activity makes only this one request. AuthorityDetailActivity gets the same treatment for ll_phone, re-entering onClick with that view, so both screens behave the same way.

For the type list, onError in getTypes dismisses the loading dialog and shows a short "网络异常" toast, and the earlier request's onError shows the same toast. In the non-200 branch I dismiss the dialog first, before the existing parse of datas. That way the dialog closes even if the parse throws, and the server's message, which is probably shown from that parse, is no longer hidden behind it. I also update the getTypes doc comment so it no longer says the dialog stays open. Separately, the cached Toast in T keeps the duration it was created with. I am making showShort and showLong set their own duration each time, so these toasts show for the intended length.

The test should click the phone and expect an ACTION_REQUEST_PERMISSIONS activity asking for CALL_PHONE. It then grants the permission, delivers the result, and expects the next started activity to be ACTION_CALL. This should run for both screens through a shared helper. The test should also open the consult screen as an expired member, tap tvType, and wait for the "请登录" toast, then assert that the latest dialog is no longer showing.